Fragments and dialogs across the app get their view bindings from a delegate called `d_2.t`, imported from a Compose lazy-list package. The name says nothing and the home is wrong. Binding should come from a clearly named helper in the project's own core UI package, with the same behavior.

In FeaturesFragment, the binding delegate is `d_2.t(this, FragmentFeaturesMainBinding::bind)`. Its import is `androidx.compose.foundation.lazy.d_2`. The same pattern appears in many other fragments and dialogs: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and more. It is unclear what `d_2` is. Keeping the binding code under a Compose package ties view-based screens to a spot nobody would look for it. So I want a readable `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, next to BottomSheetFragment. Each call site then only swaps the import and the delegate expression.

I keep the constructor shape as (owner, binder). That way every site stays a one-line swap, including SettingsFragment, which passes a custom `SettingsFragmentBinder` instead of a `::bind` reference. The binder type has to accept that. The new property has to work for plain Fragments, BaseFragment, BaseDialogFragment and BottomSheetFragment subclasses. It probably needs the same view-lifecycle behavior as the old delegate: bind on first access after the view exists, and clear it when the view is destroyed. A test should pin down both of those, plus that re-creating the view yields a fresh binding. I also need to check that no remaining `d_2` imports are left elsewhere.